The stats card binding depends on our own helper layer for wiring views. It maps bindings through LayoutBinding.mapBindings, resolves colours through LayoutBinding.getColorFromResource, and sets text through adapters.BindingAdapters. The sibling binding classes are moving onto the standard androidx data binding runtime, and this class has to move with them so it compiles and behaves the same way as they do. The card should still bind its title, subtitle, text colour and image visibility exactly as it does today, without relying on the old helpers.

At the moment StatsCardBinding builds its view array with LayoutBinding.mapBindings(view, 5, null, null), using five slots (card, textView, imageView, title, subtitle). It picks a text colour from a resource with LayoutBinding.getColorFromResource(resId, view) and pushes text through BindingAdapters.setText. The other binding classes in this package are switching to androidx.databinding, so the old static helpers are on their way out. The base class ImageTextBinding2 probably now sits on ViewDataBinding as well, which would make mapBindings and getColorFromResource inherited members.

I'll switch to the inherited mapBindings. It takes a leading DataBindingComponent argument, and I pass null there. The ViewDataBinding colour helper takes the view first and the resource id second, so I'll reorder those arguments carefully. If I get the order wrong, the id gets passed as a view and the code doesn't compile. Text setting goes through TextViewBindingAdapter.setText with the same arguments, which follows what the neighbouring bindings now do. The dirty-flag masks (12, 10, 9) and the darkGray fallback colour stay exactly as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class needs both. The card has no generic variables and no observable fields, so both can simply return false. I'll check that ImageTextBinding2 doesn't already provide them. A test should inflate the card, set title and subtitle, run pending bindings, and assert the text, the text colour for each branch, and the image visibility.